In the forum list, when a post has no avatar path, its avatar view keeps whatever image it last showed. As rows scroll and get reused, some posts without an avatar show another user's picture. Rows with no avatar should show the default head image instead.

In BbsAdapter's convert, the avatar is only touched when getAvatarPath() is non-empty. Then it goes through ImageLoaderV4.displayImageByNet with R.mipmap.mess_head as placeholder. When the path is empty, the comment says the view is left as it is. Because RecyclerView recycles holders, that leaves iv_media with a previous row's bitmap. A Glide request from the earlier bind may also still be in flight and land on the view later. Just setting the resource would not cover that late load.

So in the empty case I first clear Glide's request on iv_media, then set mess_head directly, and update the comment to match. I could route an empty path through displayImageByNet and rely on its placeholder, but I would still need to check how it handles an empty string. The explicit branch is clearer. CollectAdapter and NewsCommentAdapter have the same gap and get the same fix, NewsCommentAdapter with banner_nor. A test should bind a row with an avatar and then reuse that holder for an empty one, and check that the default shows even after a pending load finishes.